Three device-screen test classes (the device screen test, the drone sheet test and the remote-controller sheets test) each carry a private copy of the same helpers. One helper waits for the device list that a background task rebuilds. Others lay out the list and find a device's row so a test can tap it. The copies have already drifted slightly apart. The tests should share one definition so that a later fix to the waiting or layout applies everywhere.

DeviceActivityTest has its own waitFor, which polls a check for up to 10000 ms. It treats a ConcurrentModificationException as "not yet", idles the main looper for 20 ms and sleeps 20 ms between tries. The same class has exactly() and row(activity, name): row measures rv_device at 1000×4000, lays it out, and returns the item view of the view holder at the index of the first device with that name, or null. UavDeviceSheetTest holds nearly the same code, but its waitFor takes an ms parameter and its row has a second form that takes a list and a position. DeviceSheetsTest's waitFor loops on settled() directly, and its row looks devices up by the Device itself rather than by name. These are three slightly different copies of one idea.

I'll put these helpers in a single object in the test sources, in the device package. It gets waitFor with an optional timeout defaulting to 10000 ms, row(list, position) that returns null for a negative position, and row(activity, name) built on row(list, position). I'll import the functions by name rather than use a base class, because the tests already have their own setup and teardown. Each test then drops its private copies and the ShadowLooper, TimeUnit and now-unused RecyclerView imports. DeviceSheetsTest keeps its Device-based row as a one-line wrapper over row(list, position). That wrapper now returns null for a device that is not in the list, instead of passing -1 on to the lookup. No new tests are needed, but all three classes must still compile and pass unchanged.